The view models use several different ways to build observable delegate properties: a top-level vipObservable helper in some places, and VipUtils.StateObservable constructed directly in others. They should all go through a single VipUtils entry point, so observable state is created the same way across the code base and is easier to maintain.

Today appBarCollapsed in AllRankListViewModel is delegated to vipObservable(false) with a callback that copies each value into pageVM.appBarCollapsed. The comment says the initial false is mirrored too. HotListViewModel follows the same pattern, while FindViewModel builds VipUtils.StateObservable(true) directly. Nothing is broken. The problem is that there are two spellings for one idea. I want a single factory on VipUtils, createObservableValue, and every call site switched to it. I don't want to leave vipObservable as a parallel alias.

The factory has to keep both behaviours the callers rely on. It must fire the callback on every assignment, and the comment here claims the initial value fires as well. I still need to check whether StateObservable or vipObservable actually does that. FindViewModel's comment says its delegate starts at true to match the LiveData, which hints that the initial value may not be pushed. Other users of vipObservable probably exist and need the same switch. A test should pin down two things: an assignment reaches pageVM.appBarCollapsed, and the initial value is either emitted or not, whichever the factory defines.